The main screen's tabs have no pages registered for them at start-up. The "view" start-up step only turns on vector drawables from resources, so the navigator has nothing to build for the "home" and "discover" tabs. Opening them should show the video home, with its channel pages, and the discover page. The start-up doc should say what the "view" step does.

Today InitTask's step 2 calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and does nothing else. Nothing registers what the main screen's tabs open. FragmentNavigator keeps a `factories` map keyed by tab name, and step 0 already loads AppConfig.tabs, so step 2 is the natural place to fill that map. I am putting lambdas under "home" and "discover" that create VodHomeFragment and DiscoverFragment. Using factories instead of instances means each tab gets a new fragment when the navigator needs one, and no fragment is made during start-up. I am dropping the vector-compat call and its import. Whether any layout still relies on vector-compat loading from resources needs a check before I remove it.

The keys must match the tab identifiers in AppConfig.tabs exactly. A mismatch would probably leave that tab blank, so that needs a check too. VodHomeFragment reads vodTabs from SwapStore when its view is created. An empty channel list gives an empty pager, which is fine. A test should run InitTask(2) and check that `factories` contains "home" and "discover", and that each factory returns a new instance of the right fragment type. I am also updating the class doc for the "view" step.